In the call screen, tapping "next user" when the search has no matches at all crashes inside a coroutine, because picking from an empty list throws. Leaving the call also only stops the video player and never releases it. The call should stay put when there is no one to pick, and the player should be released when the fragment goes away. The tests should catch both problems.

Today the next-user pick in CallWithUserFragmentViewModel uses `list[(0..lastIndex).random()]`. For an empty list that is `(0..-1).random()`, which throws, and the exception escapes `viewModelScope.launch` on the main thread. The "Female"/"Male" branches fall back to all matches with `ifEmpty`, but that list can be empty too. I'll use `randomOrNull() ?: return@launch` so no StartSearch event is produced. I'm not adding a new error path: staying on `nav_call_with_user_fragment` is the wanted outcome. The same pattern exists in SuggestedUserFragmentViewModel, so I'll fix it there too. The test base should record uncaught exceptions and rethrow them at teardown, so a crash like this fails a test instead of going unnoticed.

The fragment builds its ExoPlayer once per instance, and onDestroyView only calls `stop()`, so the playback thread lives on. I'll keep the listener so I can remove it in onDestroyView and release the player in onDestroy. For the test, back from the call should still show home and log Videochat_Exit, and then the player's playback looper thread must stop. The next-user test should serve no matches and assert the destination stays on the call.